When the splash screen opens without the consent dialog, it starts its next screen twice. The test helper only hides this by throwing away the extra start. The splash should start exactly one next screen, and the tests should catch any duplicate instead of covering for it.

Right now `launch()` in `FromStartTest` opens the launcher, taps "同意" if the dialog shows, and takes the next started activity. It then drains `shadowOf(app).nextStartedActivity` until that returns null. The comment gives the reason: the splash's first-commit effect reads the live state, so a start with no dialog names its next screen twice. The drain lets that double start pass as if the system just brought the same screen forward. It is a workaround in test code for a real bug in the splash. The fix belongs in the splash's navigation logic, so that its first-commit effect fires only once. Exactly where that lives still needs a look.

After that fix, the drain loop, the `shadowOf` import and the excuse in the comment all come out. `launch()` then takes only the single next start. In `SplashConsentTest`, both the repeat launch (heading to `LoginHomeV3Activity`) and the consented path (heading to `HomeActivity`, with the splash finishing) should assert that no second started activity is queued after the first. That pins the behaviour to "one start" on both paths, with and without the dialog.